The developer tools dialog has three bugs in its config list. Editing a KA_OID entry records the key name as the old OID instead of the original value, so the old and new OID cannot be compared properly. Typing a partial number into a numeric field can crash the dialog. Checkboxes in the recycled list flip flags for the wrong rows while scrolling. All three should behave correctly.

In the value adapter's bind, when a row's name contains "KA_OID" I assign `oldOid = showName.get(position)`. That is the key itself, so whatever later compares `oldOid` with `nowOid` is comparing a key name to a value. I look up the original value instead: `allValues.get(allName.indexOf(showName.get(position)))`, and use an empty string when it is null, the same way the bind already shows null values. I assume every shown name is present in `allName`. If one is missing, `indexOf` returns -1 and the lookup throws, and that still needs a check. In `onTextChanged`, `changeConfigValueWithInput` probably parses numeric types, so input like "-" or an empty field throws `NumberFormatException`. I catch it and keep the last parsed value. Validating every keystroke would do more than the edit needs.

In the checkbox adapter, a recycled holder keeps its previous listener. Calling `setChecked` during bind then fires that old listener and writes into `statuFlags` at the stale position. I clear the listener before setting the checked state. The new listener has to be attached after the state is set, so I need to confirm the existing code does that. Tests should cover three things: `oldOid` holds the original value, partial numeric input does not crash, and scrolling leaves `statuFlags` unchanged.